On the account screen, tapping the ID-card verification or the enterprise verification item before the user info has finished loading can crash the app. Leaving the screen while that request is still running can also let its result land on a fragment that is no longer visible. Both taps should simply do nothing until the data is ready, and the pending request should stop once the screen is left.

The fragment loads the user's info asynchronously. It uses an RxJava observable that is observed on the main thread and subscribed with the InitUserInfoCallBack observer, which fills fields such as approved, idCardNo and telephone. The click handler for idCardNoItem and enterpriseItem reads approved straight away. For the enterprise item it calls bundle.putInt("approved", approved), and approved is probably a boxed Integer. If the request has not come back yet, the unboxing throws a NullPointerException. Nothing keeps the subscription either, so a response that arrives after the user navigates away still runs the callbacks against a fragment in the background.

My fix is to return early from both branches when approved is null. The tap becomes a no-op instead of opening the edit activity with partial data. Disabling the items until load would also work, but it touches more UI state. To stop the request, I keep the Disposable handed to onSubscribe in a field and dispose it in onPause if it is still active. One thing to check is that the fetch is started again when the fragment returns, probably from onResume; otherwise disposing in onPause could leave approved null for good. A test should tap both items before the response arrives and confirm nothing crashes and no activity opens. It should also pause mid-request and confirm the callbacks no longer fire.